The market address prompt screen still wires its bottom sheet callbacks through setter-style calls, but the bottom sheets are being moved to assignable callback properties. The screen should use the new listener API so it keeps compiling, with the same responses reaching the web side.

Today the screen builds a MarketWebViewAddressBottomFragment and makes four setter calls: setOnOptionSelectListener, setOnMenuSelectListener, setOnNewAddressListener and setOnDismissListener. Each passes a lambda that reports to the listener. A picked option becomes a MarketAddressResponsePayload with the profile id as a string. A menu pick becomes a MarketAddressEditResponsePayload. A new-address tap uses createNewAddressPayload. A dismissal calls onCancel. The same migration is under way in the offer and city prompt screens and in the card detail screens. There the callbacks become plain properties such as onPromptResultListener, onCloseDialogListener and onDismissListener, assigned directly. I make the same switch here so this screen matches.

I keep the lambda bodies exactly as they are. The payload mapping and the closeable-driven isCancelable stay unchanged. I still need to confirm that the fragment now exposes all four properties, with parameter types matching what the lambdas read: it.profileId for an option, and the raw value passed straight into MarketAddressEditResponsePayload for a menu pick. A test should pin that each callback still produces its own payload and that dismissing the sheet still triggers onCancel.